The kids' session screen cannot handle a teacher unlocking the panel or handing the device back to the children. The entry screen also keeps re-offering the same navigation target after it has already navigated. The teacher should be able to enter the panel password and stay signed in across restarts, and be signed out when gameplay starts. Each navigation should happen only once.

KidsSessionViewModel already receives ActiveGameSession, QuizRepository2 and TeacherAuthSession. It exposes only a read-only uiState, and nothing ever writes teacher authentication or clears shouldNavigateTo. So once init sets a navigation target, the entry screen sees it again on every new collection. TeacherAuthSession holds a lazily created "teacher_auth" SharedPreferences whose flag is kept under "is_authenticated", so that flag is where I persist the sign-in. I write through prefs.value and mirror the result into isTeacherAuthenticated on the state, so the screen updates at once. I need to confirm that KidsSessionUiState has isTeacherAuthenticated and that init reads the flag back on start.

The password check returns a Boolean so the dialog can show an error. A wrong entry returns false and touches neither the prefs nor the state. Starting gameplay writes false and clears the state flag. Clearing navigation just nulls shouldNavigateTo. I make teacherAuthSession public and expose the state under uiState and a read-only uiStateFlow, so callers of uiState need a look. Tests should check that a wrong password changes nothing, a right one persists true, starting gameplay persists false, and consuming navigation nulls the target.